BlockStatusPresenter still calls decryptOrDefault through the old ui.ExtensionsKt helper. Other presenters and ApiRepository now reach it through app.ui.modules.AppExtensionsKt. This presenter should use that same shared helper, so the card number is handled the same way everywhere and the old helper class is no longer needed here.

Today BlockStatusPresenter builds a BlockStatusUseCase.BlockStatusInput by passing ExtensionsKt.decryptOrDefault(key, cardNumber) from the ui package. It passes that together with first, second and third. PopupPresenter, the new AccountStatusPresenter and ApiRepository all call AppExtensionsKt.decryptOrDefault from app.ui.modules instead. ApiRepository dropped its own DecodificaChars.decode for the same helper. That leaves this presenter as the odd one out, still tied to the older class.

The fix is small. I swap the import for app.ui.modules.AppExtensionsKt and call decryptOrDefault through it, keeping the same (key, cardNumber) argument order. The progress handling and the doOnSubscribe registration into statusStore stay as they are. I still need to check whether anything else imports ui.ExtensionsKt before that class can go. A test should confirm that BlockStatusInput receives the value that AppExtensionsKt.decryptOrDefault returns for the given key and card number.